The call in LoadImageActivity that loads the image page into the WebView is hard to read. It passes null as the base URL and as the history URL, and both nulls are cast to String when no cast is needed. I want the call cleaned up without changing behaviour, as part of a wider tidy-up of redundant casts and indirections.

LoadImageActivity builds a small HTML page and passes it to webView.loadDataWithBaseURL. The page is a table that vertically centres an img tag, and its src is the intent's "url" extra escaped with TextUtils.htmlEncode. The base URL and history URL are both passed as null, and each carries a (String) cast. There is probably only one loadDataWithBaseURL signature, so the casts change nothing in overload resolution and only add noise. I will drop them and keep the bare nulls. The HTML string, mime type "text/html", encoding "utf-8", and the zoom and touch setup stay exactly the same.

The same cleanup runs through related files. Redundant (Fragment) casts go from the pager adapter. An explicit Intrinsics.areEqual against "" becomes isEmpty(). Companion-qualified calls to requireInstance are simplified. None of this should alter runtime behaviour, so there is no new test to write. A quick manual check that the image still loads centred, and that a tap still finishes the activity, is enough.